The hand-written RootShowSerializer no longer matches the RootShowEvent model. Its serialize method still reads snake_case properties (widget_name, widget_type, event_category) and an eventName property that the model does not declare; the model uses camelCase names and keeps the fixed screen text in screenName. The serializer should compile against the current model and write the same elements, under the same omission rules, as it did before.

The serialize method writes elements 8 to 11 from value.widget_name, value.widget_type, value.event_category and value.eventName. RootShowEvent declares widgetName, widgetType and eventCategory as constructor properties, and screenName as a plain val defaulting to "SID_ELK_Profile screen". None of the four names the serializer uses exists on the class, so this file fails to compile. The problem is in the property accessors, not in the encoding logic.

I will keep the element indices and the descriptor untouched and change only the property reads. Element 11 keeps its role as the event name on the wire, but its value now comes from screenName. I do not want to add an eventName alias to the model. The sibling serializers follow the same approach: ButtonBlockedSerializer reads blockedMessage and App2AppDialogModelSerializer reads popupTitle for their eventName elements. The encoding rules must not change. Element 10 (event category) is still written even when it is null. Elements 8 and 9 are skipped when null unless the format asks for defaults. Element 11 is skipped when it equals "SID_ELK_Profile screen" unless defaults are requested. Because screenName is not a constructor parameter, it probably always holds that default. In practice element 11 is then likely written only when shouldEncodeElementDefault is true.

A test should encode a RootShowEvent with widgetName and widgetType set and eventCategory null, and check that the two widget elements and a null event category all appear in the output. It should also check that the event name is left out by default and present when defaults are encoded. The deserialize path and any other serializers that still read old names need a separate look.